When two layers are selected and I drag one of them across the other, the pointer leaving the crossed layer closes a layer-list update that was never opened for it. This throws off the count of pending updates mid-drag. Exiting a view should end only an update that entering or pressing on that view actually began, so counts stay balanced.

Today `mouseExited` in `CanvasMouseHandler` calls `layerList.endUpdate()` whenever there is no `dragListener` and the document is selected, whatever happened on entry. The old comment admits this: exit runs it even when entry opened nothing. During a drag the crossed view gets enter and exit events. If its enter did not open an update, its exit still ends one, and it eats the update that the press or the pointer opened on the dragged view. The handler already keeps `owner.blocked` to mark that it opened an update, so I'll call `endUpdate` only when `blocked` is true and still clear it afterwards. That is simpler than trying to check `pendingUpdates` on the layer list.

`ElementDragListener` and `ItemDragListener` have the same unguarded exit. I'll guard them on `previewBlocked` and `loaded`. A test should send enter and press on the first of two selected layers, then enter and exit on the second. After that it checks that `pendingUpdates` is still 2. After release and exit on the first, it should be 0.